On the mobile registration screen, the confirm button stays disabled until the terms checkbox is ticked, but the keyboard's done key on the mobile number field should be held to the same rule. It must send nothing before the terms are accepted, and a test should pin this down.

The existing test covers only the button. Before the checkbox is ticked, confirm is disabled with alpha 0.3, and ticking it enables the button at full alpha. The mobile number field probably has its own editor action listener that submits on IME_ACTION_DONE. If that listener calls the send path directly instead of going through the button's enabled state, a user can bypass the terms checkbox from the keyboard. I still need to check the activity to see whether it guards the done path on the checkbox or on the button's state. If it does not, I will add that guard there rather than duplicate the terms check elsewhere.

The test fills in a valid-looking number, "09124440404", so the only reason to refuse is the unticked checkbox, not the number's format. It then fires onEditorAction(EditorInfo.IME_ACTION_DONE) on mobileBox and asserts that the progressbar is still GONE, meaning no request started. This fits into the existing test, right before the checkbox is ticked.